The notice container composables are named in lowerCamelCase (noticeContainer, noticeContainerScreen). Their callback parameters are also named inconsistently between call sites. The composables should follow Compose naming conventions, with one consistent set of callback names for the action, auxiliary and link handlers, so callers read uniformly.

Right now the screen composable is noticeContainerScreen and the inner one is noticeContainer. Both start lowercase, which breaks the Compose convention that Unit-returning composables are PascalCase. The callbacks are also muddled. The sample singletons and InlineNoticeStub pass onActionClick, onAuxClick and onLinkClick. The activity's NoticeScreenContent passes screenModel, onActionButtonClick and onSecondaryButtonClick. I'm renaming the composables to NoticeContainerScreen and NoticeContainer. I'm settling on onActionBtnClicked, onAuxBtnClicked and onLinkClicked, and screenState for the screen parameter, since screenState already matches the view model's property.

I'm not adding deprecated lowercase wrappers. Every caller is in this module: the preview singletons, InlineNoticeStub and the activity. I'd rather update them all together than keep two spellings. The link callback still returns a Boolean, and the previews still pass a lambda that returns true. Any remaining references to the old names, for example in preview annotations or tests, still need a search. Compilation pins down most of this, so a test should mainly confirm that each click callback still reaches the right handler.